A keyed (manually entered) card sale never finishes. No card is read, so the EMV flow never delivers a final result, and the screen never moves on to the outcome, signature or receipt steps. A keyed sale should be reported as finished once the host's online response comes back, the same way a void or refund is.

Today isCardLessTrans only returns true for VOID, PRE_AUTH_COMPLETE_VOID, PRE_AUTH_VOID and REFUND. Its comment says these types post their final result from the online callback because they have no card read. A manual entry fits the same case: there is no chip or swipe session, so nothing from the EMV flow ever posts a result. The keyed transaction is probably a SALE, though, so checking the type alone misses it.

The simplest fix is to also treat the transaction as cardless when mPayDetail.getCardType() equals CardTypeX.MANUAL.value, and to update the comment to say so. Whatever the type, a keyed card should then follow the same online-callback path. I'm not adding a new TransactionsType for keyed sales, because the other code that branches on transType would then need to learn about it. One thing to check: mPayDetail must not be null whenever isCardLessTrans runs, or the new condition will throw. A test should drive a keyed sale to the result screen and confirm its result is posted exactly once. A chip sale should be checked as well, to show its result still comes from the EMV flow.